The click listeners that pass clicks through the aspect keep their cached static join point under names that don't match from class to class. Some call it `joinPoint`, one calls it `clickJoinPoint`, and inside the method body the same word also names a local dynamic join point. This makes them hard to read and compare. All listeners should use one clear name that says the field holds the static part of the onClick join point.

In NoticeCancelClickListener the public static JoinPoint.StaticPart field is called `joinPoint`. initJoinPoint fills it once, from the static block, with a method-execution signature for onClick on LearnTimeNoticeDialog$3. onClick then passes it to Factory.makeJP to build the runtime join point that goes to AspectManager.aroundClick. The name is misleading. The field is a StaticPart, not a JoinPoint, and in sibling listeners like ChooseMonthClickListener a local variable called `joinPoint` holds the dynamic one, so the same word names two different things. ChooseMonthClickListener also uses `clickJoinPoint`. I'm settling on `onClickStaticPart` everywhere, because it names both the method and the kind of object.

The change is only a rename. The static initialisation order, the makeSJP arguments, the 69648 flag and the sneakyThrow path all stay exactly as they are. The field is public, so before renaming I need to search the project for any outside reads of `NoticeCancelClickListener.joinPoint` or the equivalent fields on the other listeners, and update them too. No behaviour changes, so no new test is needed. A compile of the whole project, plus a click on the dialog's cancel button to confirm the aspect still gets a join point with the right signature, is enough.